The data-binding implementation classes look up view ids through `R.id_2` (for example `com.ralmero.supercab.R.id_2.lbEst` in the return-trip bottom widget). The lookups should use the standard `R.id` class, so these bindings resolve the same ids the layouts declare and the project builds consistently.

In the static block of `WidgetReturnTripBottomBindingImpl`, `sViewsWithIds` maps five views to slots 18 through 22 of the bindings array: `lbEst`, `tvEstPromo`, `viewSpace`, `tvFistPromo` and `lbPromo`. Each view gets its id from `R.id_2`. It is unclear why that class name is used. Android generates the view-id constants under `R.id`, so `R.id_2` probably does not resolve, or does not match the ids the layout declares. In either case the mapping is wrong. The fix is to reference `com.ralmero.supercab.R.id` and leave every slot number as it is. The slot numbers must match what the constructor casts out of the bindings array, so they must not move.

The same `R.id_2` pattern appears across many binding classes, including the setting, splash, login, taxi home and fare-breakdown bindings. They all need the same one-token change. Some of those files import `R` directly and others use the fully qualified name, and each should keep its own form. Before finishing, I still need to search the whole project for any remaining `id_2` references. A build that compiles, plus inflating this widget and finding those five views non-null in their slots, would show the mapping is correct.